In the sub-package detail list, tapping a price-type tab (fixed, range, negotiable) on a row can refresh the wrong row once rows have been deleted or have shifted. This is because the row's position is fixed when the row is bound. Separately, deleting a row whose holder has no valid position can make the remove call fail on a negative index. Price-type taps should always act on the row the user actually tapped, and delete should quietly do nothing when the row has no valid position.

Right now `convert` reads `h.getAdapterPosition()` once at bind time into a local and hands that value to `pickPriceType` from the three price-type click listeners. The value stays put until the row is rebound. If an earlier row is removed through `deleteItem`, which calls `notifyItemRemoved`, the rows below move up without being rebound. A later tap on a price-type tab then refreshes the stale index, which is a neighbouring row or an index past the end. The remove path already reads the position at click time, which is the correct approach. But its guard only checks `adapterPosition < mData.size()`. A holder with no position returns a negative value (NO_POSITION), which passes that check and reaches `mData.remove`.

The fix is to read the position when the click happens. I will drop the bind-time local and have each listener call `h.getAdapterPosition()` in its lambda. I could also rebind every row after each delete, or call `notifyDataSetChanged` there, but that only hides the stale capture and throws away the remove animation. In `deleteItem` I will add a lower bound, `adapterPosition >= 0`, next to the existing upper bound, and update its doc comment to match. The publish-task adapter has the same bind-time capture and is getting the same treatment with `getAbsoluteAdapterPosition`. I will leave this adapter on `getAdapterPosition`, as it already uses that in `deleteItem`.

`pickPriceType` now receives a live position, which can also be negative while a holder is detached. I still need to look at how it uses the position, probably in a `notifyItemChanged` call, and check whether it needs the same `>= 0` guard. A test should delete the first row, tap a price-type tab on what is now the first row, and assert that this row's `unitPriceType` changes and is refreshed. A second test should call delete on a holder with no position and assert that the list is unchanged.